Message bodies that are read back as objects are only checked against a list of permitted classes. A body built from those classes can still be nested far deeper, or be far larger, than anything the transformations write. Such bodies should be rejected like bodies of unexpected classes.

Today `OBJECT_FILTER` in `MbafBaseTransformation` is a pattern filter. It admits the boxed primitives, `String`, `StringBuffer`, `Hashtable`, `Map$Entry`, and the `com.ibm.esc.rfid` and `com.ibm.esc.epc` packages, and it ends with `!*`. It sets no limit on graph depth, reference count, array length or stream size. So a chain of permitted `Hashtable`s nested 30 deep is read in full, even though the deepest body we write, a tag read map, is 5 deep.

The pattern syntax takes resource limits in the same string, so I am adding `maxdepth=20`, `maxrefs=100000`, `maxarray=100000` and `maxbytes=10000000` in front of the class list. A separate custom filter wrapping this one would also work, but it adds a second place to keep in step. These limits then apply wherever `OBJECT_FILTER` is already used, probably both the print-event path and `MbafObjectEncoder`, which is worth checking. The depth limit leaves headroom above 5 because serialization depth per map level may be more than one. A test should build 30 nested `Hashtable`s and expect null from both the print-event transformation and the encoder. Normal tag bodies must still decode.